HYReactRouter still calls the old ConfigHook and bridge methods: isHooked, getBundleUri, getModuleUri, setArgument and setData. The ConfigHook and HYRNBridge APIs have been renamed across the project, and ReactRouter already uses the new names. HYReactRouter should be brought in line so the project compiles and both routers resolve bundle URIs and pass props to the bridge the same way.

When building a fragment, HYReactRouter first checks whether the uri is a bundle uri or whether ConfigHook reports the module/entry as hooked. If so, it rewrites the uri through getBundleUri and calls createBridgeFromUri, with the empty module/entry falling back to "kiwi-react-native". Otherwise it rejects disabled modules, maps the uri through getModuleUri and calls openBridge. At the end it pushes argument and data into the bridge with setArgument and setData. ReactRouter now does the same steps through isBundleConfigured, getRewrittenUri, overrideUri, applyPendingMap and applyPendingExtras. So this file probably no longer compiles against the current ConfigHook and HYRNBridge.

I only swap names here, one for one, and leave the branching, the fallback name and the disabled-module return untouched. I don't add compatibility aliases on ConfigHook, because ReactRouter already depends on the new names and keeping two sets would let them drift. Whether the renamed methods behave exactly like the old ones still needs a look in ConfigHook and HYRNBridge. A test should pin down two things. A configured module gets the rewritten uri and the fallback module name. An unconfigured, enabled module goes through overrideUri and openBridge, with the argument map and extras both reaching the bridge.